On the door-guard card apply detail screen, the apply, send/operate and refuse actions can crash the app when their requests fail with anything other than the app's own DgRxError. A plain network exception or other runtime error reaching the error callback brings the screen down instead of telling the user the action failed. The wanted outcome is that every failure shows the matching failure toast (apply failed, operate/send failed, refuse failed), while the existing loading-dismissal and re-enable behaviour is kept. The user can then retry.

Each onError callback in DoorGuardCardApplyDetailActivityPresenter casts throwable straight to DgRxError to read errorCode and passes it to showErrorOrNetError. That works only when the upstream chain wraps every failure as DgRxError. Anything else, such as an IOException from the transport or a parsing exception, throws a ClassCastException inside onError. Then, in the apply and refuse callbacks, the cleanup calls placed after the cast are never reached, so the dialog stays up or the app crashes.

I plan to guard each cast with an instanceof DgRxError check. When it matches, the current showErrorOrNetError path stays as it is, so error-code-specific messages still work. Otherwise I fall back to ToastUtil.showTextViewPrompt with the same generic failure string that showErrorOrNetError gets as its default. I could instead change showErrorOrNetError to accept a Throwable, but that helper is probably shared with other presenters, so I keep the fix local to these three callbacks.

In the send/operate callback, the string depends on pay: pay == 0 maps to dg_toast_card_operate_failed and anything else to dg_toast_card_send_failed. The fallback has to keep that same mapping. In all three handlers the cleanup calls must still run alongside the toast: dismissLoadingDialog everywhere, and setViewClickable in the send and refuse paths. A test should feed a non-DgRxError (for example a RuntimeException) into each onError and assert three things: no exception escapes, the correct fallback string is shown for each pay value, and the loading dialog is dismissed and the views are re-enabled. A DgRxError should still go through showErrorOrNetError with its errorCode.